Failure toasts in the response listeners pass a bare `0` as the toast duration to `Outlines.toastFailure`. Readers have to know that `0` means a short toast. The call sites should state the duration by its Android name, so the intent is obvious and the code is consistent. What the user sees should not change.

In `CourseResourcesResponseListener`, the failure branch calls `Outlines.toastFailure(serverResponse, context, 0, "drl")`. The `0` is a magic number. An old comment in `RetryVerificationResponseListener` already said that 0 is `Toast.LENGTH_SHORT`, so the value is right but hidden. I am replacing the literal with `Toast.LENGTH_SHORT`. This file has no import for `android.widget.Toast` yet, so I need to add one. Behaviour stays exactly the same: the same duration, the same `"drl"` tag, and the progress dialog is still cancelled on both paths.

I am doing this across the whole listener package, not just in one file. That covers the `toastFailure` and `toastError` calls and the direct `Toast.makeText` call, and once those spell the constant, the old explanatory comment can go. One alternative is a wrapper in `Outlines` that defaults the duration. That would change a shared signature for no real gain. Nothing new needs a test. Compiling each listener confirms the imports are in place.